The medicine order list test opens the logistics view by calling performClick() on the detail screen's logistics row. That fires the click handler even when a real user could not reach the row. The test should open it the way a real user tap would, so layout problems show up.

In MedicineOrderListActivityTest, the step from the order detail screen to CheckMedicineIsWhereActivity calls performClick() on R.id.order_logistics. performClick() calls the listener directly. It does not care whether the view is visible, laid out on screen, or covered by another view. A layout that hides the logistics row from users would still pass this test.

The other UI tests in this set are moving to the shared tap() helper in AddCaseActivityTest: BookingTest, HospitalListTest and DrugOrderTest. DrugOrderTest also pins the 720x1280 screen because of a submit button that sits off screen. I'm taking the same static import here and swapping the click for tap(), rather than writing a separate helper. The helper probably sends a real touch and checks that the view can be reached, but I still need to confirm that.

The test should keep proving that tapping the logistics row starts CheckMedicineIsWhereActivity and shows the waybill number. I also need to check whether this screen needs a fixed display size, the way DrugOrderTest does, for the row to be reachable.